The signup documents pane's missing-documents line needs a retry button. Pressing it should send the missing documents to the pane's submit handler. Without this, a user who is told documents are missing has no way, from that line, to try again with them.

Today r80 is only a button action for the read-only account step. Whatever its kind, invoke reads the SignupUiState from state and passes its email to onSubmit, which then goes to the login. The retry button of the documents pane's missing line (ComposeBlockLambda4) can reuse this class, since it holds the same onSubmit and the same state. It needs to pass the state's missingDocuments, though, not the email. So I branch on kind 7 first: it hands missingDocuments to onSubmit and returns Unit. Every other kind keeps the email path as before. Checking only for kind 7 keeps kind 6 untouched. A separate class would duplicate fields the class already holds.

The class comment should cover both kinds. Nearby classes grow in the same way: o57 gets a retry for refused results, ox5 a slot pick button, and aq0 the count and busy slots. The code that builds the pane probably has to construct r80 with kind 7, and that still needs checking. A test should pin down that kind 7 passes missingDocuments, read at click time, and that kind 6 still passes email.